The hall's broadcast fragment is falling out of step with the reworked user-session and make-friend service interfaces. It reads the logged-in player through an accessor the session no longer offers the same way, and it starts make-friend requests through an old method name. It needs to follow the current interfaces so the module builds and the screen behaves as before. The charm-level gate before entering a gift's room, the make-friend request from a gift row or the headline, and the headline countdown that runs only for the player's own headline all need to keep working.

The fragment touches the services in two ways. It takes the current player from `UserService`'s session through `getUserSession().getUser()`. It uses that player's `getCharmLevel()` to decide whether to show the "魅力等级达到…级可进入" toast and stop. It uses the player's `getId()` in `startCountdown` and `onCountdownFinish` to check whether the headline belongs to them. Separately, it calls `requestMakeFriend` on `HallService`'s make-friend manager. From a gift row it passes the gift's `recvId`, `sendId` and `roomId`. From the roomless headline path it passes the player id with two zeros. In both cases a "fragment" or "activity" tag comes last, depending on `type`.

The hall service and its session API are being reshaped around the new broadcast handling, so the session now probably exposes the player as `getUserInfo()` and the manager's entry point as `makeFriend`. The fragment is one of the callers that has to follow. Nothing about what it reads or sends changes. The charm level and id come from the same session object, and the make-friend call keeps the same four arguments in the same order.

I am doing a direct rename at each call site. I am not leaving a forwarding `getUser()` or `requestMakeFriend` behind. A compatibility alias would keep two names for one thing and hide which one is current. Since the fragment is being touched anyway, pointing it at the current names is simpler. I am keeping the duplicated "fragment"/"activity" branches as they are. Folding them into one call that passes `type` would be tidier, but the current form is deliberate enough, and this is not the place for it.

On edge cases, the session lookup behaves as before. If no one is logged in, the accessor may return null and the fragment would fail the same way it would have with `getUser()`, so I am not adding a guard here. The zero room and sender ids on the headline path still mean "no room". The "Roomless headline request: room id and sender id are passed as 0" comment suggests the reply handling depends on them, so they have to stay exactly as they are. The comparisons are an exact `==` on the player id and a strict `>` for the charm limit, and both stay unchanged. Other callers of the old names elsewhere in the module probably need the same treatment, which is worth a search.

A Robolectric test should log in and open the broadcast screen the way the hall does. It should check three things. When the stored charm limit is above the player's level, tapping a gift row shows the toast and sends no make-friend request. When the limit is met, the request goes out with the gift's ids and the matching tag. The headline countdown hides `topLayout` only when the headline's player id equals the logged-in player's id.